The view binding for the loyalty referral item looks up its child views by raw integer IDs. These numbers are unreadable and break silently if resource IDs are regenerated. The lookups should name the intended views so they stay correct and reviewable across builds.

In LayoutLoyaltyReferralItemBinding.bind, id is set to literal integers before each ViewBindings.findChildViewById call: 2131363859 for icon, 2131366931 for titleText, and 2131366978 for valueText. The same literals show up in sibling bindings. 2131366931 appears in LayoutOtherPaymentMethodsBinding, and 2131366978 is in several others. Those files are moving to R.id references, so this one should match: R.id.iv_arrow, R.id.title_text_39 and R.id.title_text. Some of these names are unclear for their role, for example R.id.title_text backs the value view. I keep the names the resource table gives, since renaming layout IDs is a larger change. I also check that this file imports com.garlazo.R the way LayoutOtherPaymentMethodsBinding now does.

The lookup order and the missingId break flow stay the same. The casts to ImageView, TextView and AppCompatTextView stay as they are. The existing comment about a ClassCastException on the AppCompatTextView cast still applies. A test should inflate the layout and bind it successfully. It should also confirm that when a child is missing, the exception names that view's resource name.